Gallery thumbnails come out smaller than the grid column on high-density screens. The cell size is meant to match the configured column width, but at xhdpi each cell is about half of it. Thumbnails should fill their column at every screen density.

In newView, the cell size comes from getDimensionPixelSize(R.dimen.gallery_grid_view_column_width), which already converts the dp value to pixels. The code then divides that by the display density and hands the result to AbsListView.LayoutParams, which expects pixels. So the density is undone, and the cell shrinks by the density factor. At mdpi the factor is 1, which probably hid the bug, but at xhdpi the cell is about half the column. The fix is to use the pixel size as it is. I don't want to switch to getDimension with my own rounding, because getDimensionPixelSize already rounds and keeps a nonzero value.

The setPadding(5, 5, 5, 5) call also uses raw pixels. I'm leaving it alone here, since it is a separate question. The default Robolectric density would not catch this bug, so the gallery thumbnail test should run with qualifiers set to xhdpi. It should assert that the first grid child's layout width equals getDimensionPixelSize of the column-width dimen.